When a request bound to a screen's lifecycle is subscribed from a background thread, it attaches and detaches its lifecycle observer on that background thread. AndroidX lifecycle requires those calls on the main thread, so the binding can crash or misbehave. Such bindings should work from any subscribing thread and still dispose the request when the owner is destroyed.

In AndroidObservable, subscription takes the owner's Lifecycle. Inside source.doOnSubscribe it checks getCurrentState(). If the state is DESTROYED it disposes right away. Otherwise it adds a LifecycleEventObserver that disposes on ON_DESTROY. doFinally removes that observer again. Both callbacks run on whatever thread does the subscribing or terminates the stream. If a caller subscribes off the main thread, or the upstream finishes on an IO thread, addObserver and removeObserver get called from the wrong thread. LifecycleRegistry probably rejects that.

Forcing subscribeOn or observeOn to the main thread would also move the caller's work, so I won't do that. I'll add a small onMain helper. It runs the runnable inline when Looper.myLooper() is the main looper, so the common path stays synchronous. Otherwise it posts through AndroidSchedulers.mainThread().scheduleDirect.

The posted case has an edge. If the stream finishes off the main thread before the posted add runs, the removal is posted after it. I believe the main looper keeps that order, but it still needs a look. A test should subscribe from a background thread, idle the main looper, destroy the owner, and confirm the request is disposed.